Several library-module fragments bind their views through the ButterKnife-generated R2 class rather than the module's ordinary R class. We want every @BindView to reference plain R ids, so these fragments stop depending on R2 and read like the rest of the code.

ClientEnquiryFragment binds tl_menu, vp_fragment, tv_title and iv_back with @BindView(R2.id.…) and imports com.zaldator.m18erpcore.R2 next to R. Sibling fragments follow the same pattern with their own module's R2: WorkflowFragment, ResumeFragment, AnnouncementAndAlertFragment, SalesOrderFragment and SalesQuotationFragment. The goal is for all of these to reference the regular R class. I'll switch every annotation to R.id.<same name> and drop the R2 import. The field names and types stay untouched, and so do the id names. Only the class that owns the id changes.

One thing still needs checking. Annotation arguments must be compile-time constants, and library R fields are often not final. That is exactly why R2 was used. So the build setup probably has to change too, either by making library R ids final or by changing how the ButterKnife plugin is set up. I need to confirm that before relying on R.id here. A test should inflate each fragment and confirm that every bound view is non-null and is the expected type, especially tabMenu and viewPager.